Version checks in the Wi-Fi status screen compare the SDK level against bare numbers like 26, 27, 28 and 19. Readers have to remember which Android release each number means, and this matches the same pattern elsewhere in the app. The checks should name the Android releases they mean, and runtime behaviour must stay exactly the same.

In WifiStatusFragment the SSID lookup gates on sdkVersion > 26 && sdkVersion < 28, which only admits 27. Inside that, a check for == 27 reads the SSID from the active NetworkInfo's extra info. Otherwise it falls back to WifiInfo and strips quotes only when SDK_INT is at least 19. The comments explain the numbers, but the literals themselves say nothing. I'll swap each literal for its named constant: O for 26, P for 28, O_MR1 for 27, and KITKAT for 19. Every comparison operator stays as is, so each bound keeps its meaning.

I'm keeping the odd outer range check plus the inner equality instead of collapsing them into a single == O_MR1. Restructuring isn't the goal, and the comments describe the current shape. The unguarded activeNetworkInfo.isConnected() call is also out of scope. DeviceUtil, SaseVpnService and LocationPermissionListener get the same literal-to-constant treatment. A test should confirm the SSID result on API 27 and the quote stripping at API 18 versus 19 come out unchanged.